In the first-level classify adapter, the field holding the highlighted row index is named isSelect. That name reads like a boolean flag, but the field stores a position. The setter's parameter and the class comment use the same misleading name. The field, the parameter and the comments should make clear that this is the index of the selected row. Nothing about how the list behaves should change.

Today GoodsClassifyOneAdapter keeps an int isSelect, which defaults to 0. When it binds a row, it compares isSelect with getData().indexOf(item) and applies the sele background and green text on a match. setSelect(int isSelect) stores the value and does not notify the adapter. The name suggests a yes/no state, which misleads anyone reading the convert logic or calling setSelect. I'll rename the field and the setter parameter to selectPosition and update the class comment to match. I'm keeping the public method name setSelect so callers don't change. The field is package-private, so I need to check whether anything else in the package reads isSelect directly. If so, it has to be renamed there too.

This is a pure rename, so behaviour must stay identical. Row 0 still shows as selected by default. Duplicate entries still resolve to the first match through indexOf. The caller still has to notify the adapter after setSelect. I'm not fixing the indexOf quirk here; that would be a separate change. A test only needs to confirm that after setSelect(n) and a refresh, the row at position n gets the selected styling and the other rows don't.